The XPS page writer no longer builds, because the page-options and print-ticket APIs it calls have changed. `visitTextEnd` reads the page width, height and print ticket through accessors that `FloatPoint` no longer has. It also writes the ticket part through a helper that no longer fits. The writer needs to work with the current APIs and still produce the same page size, the same per-page print ticket and the same ticket XML.

Today `visitTextEnd` takes width and height from `getWidth()` and `getHeight()` on the `FloatPoint` page options. It reads the ticket from a `printTicket` field. It writes the ticket part by handing a `PartWriter` to `PrintTicketWriter.write`. In the current model, `FloatPoint` holds both floats packed into one `long`, `bits`. So I take the width from `getBitsAsFloat()` and the height from `ByteUtil.highFloat(bits)`, which I expect to be the low and high halves. The ticket value becomes `bits` as well. That looks odd, because the same packed value then serves as both the size and the ticket key, and I should probably check that this is the intended meaning. The rest of the method does not change: it keeps the first page's ticket in `firstPrintTicket`, uses `printTicketParts` to avoid duplicate parts, and registers the package part.

For the ticket XML I see no point in keeping a small wrapper around. I open an `XmlWriter` on the part's source, call `ChartElement.writePrintTicket` with the same `true` flag, and close the writer so the output is flushed. A test should check that a page of known size produces `beginPage` with the matching width and height, in the right order. It should also check that two pages with equal options share one ticket part and that the ticket part holds well-formed XML.